This utility class still goes through several helper classes with unclear names for basic Kotlin runtime work: turning a Java class into a KClass and back, and text formatting. It also calls the synthetic `$default` forms of `replace` and `joinToString`, which pass defaults as opaque bitmask integers. The file is hard to read and fragile to build against the standard Kotlin runtime. I want it to use the ordinary Kotlin stdlib entry points with every argument spelled out. Language-code normalization, the joined display text and parcelable-list reading must behave exactly as they do now.

Today the language normalization calls `StringsKt.replace$default(language, '_', '-', false, 4, null)`. The trailing 4 is a mask saying which parameter takes its default. The part-joining code calls `CollectionsKt.joinToString$default(distinct, " \u00b7 ", null, null, 0, null, null, 62, null)`, where 62 marks every parameter after the separator as defaulted. `getRequiredParcelableList` gets its element class from `ClassMapping.javaClassOf(ClassReflection.kotlinClassOf(Bundle.class))`. These are wrappers whose purpose is unclear, and one of them sits in a `com.google.android.gms.internal.measurement` package. None of this reads as what it really is.

I could keep the wrappers, or write new thin helpers, but that only moves the opacity somewhere else. The Kotlin runtime already provides these operations. So I call `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass` directly, and I use the non-synthetic `replace` and `joinToString` with explicit arguments. That matches what the neighbouring files are doing with `split` and `joinToString`. The `TextFormat` import moves to the `format` package. I still need to check that every `TextFormat` use in this class resolves there.

The explicit arguments have to equal Kotlin's own defaults, or output changes silently. For `replace` that means `ignoreCase` is false. For `joinToString` it means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. The null and blank check after the join, which falls back to `str`, stays as it is. So does the `"und"` check after normalization. For the element class, converting `Bundle.class` to a KClass and back should give `Bundle.class` again. The SDK 34 branch into `BundleApi.getParcelableArrayList` does not change. I'm leaving the duplicated `StringsKt` import alone.

Tests should check the following. Normalizing "en_US" gives "en-US". "und" and blank input are still rejected. Joining several distinct parts uses the " · " separator with no brackets and no truncation, even for long lists. An empty join falls back to the given string. `getRequiredParcelableList` returns the stored list on both the SDK 34+ branch and the older branch.